When the MSOID "4" add-pack request fails with a network error, a failure toast appears but the progress dialog stays on screen, which leaves the user blocked. A failed request should close the progress dialog and still show the failure toast.

At the moment onErrorResponse in MsoAddPackErrorListener only logs the error through VolleyLog and Log.e and then shows the failure toast. The class comment even says the progress dialog is not dismissed here. Nothing else closes it on this path, so after a Volley error the spinner hangs over the page. The listener already holds confirmListener, and through it applyListener.progressDialog, so I can dismiss the dialog first thing in onErrorResponse, before logging. Putting it first means a later step that throws still leaves the screen usable. I also update the class comment to match.

The sibling error-flag branch in the response listener has the same gap, and the other error listeners need the same dismiss through confirmListener.applyListener. A test should fail the request and check two things: the progress dialog is no longer showing, and the toast still appears even when error.getMessage() is null.